ContactSearchListener hooks into the search view through cryptic names: the interface is SearchView.m_2 and the callbacks are b and p. Readers cannot tell what they do. It should use the standard query-text listener contract so the contact search code reads clearly and matches the SearchView API.

Today the class implements SearchView.m_2. Its b(String newText) notifies dataBinding's InverseBindingListener when it is not null. Its p(String query) handles a submit by consulting viewModelHolder, which the comments expect to be a TabClickHandler bound to an AddContactBinding. The names hide which callback is which, and the reason is unclear. Renaming them to SearchView.OnQueryTextListener, onQueryTextChange and onQueryTextSubmit makes the contract plain. The bodies and the null checks stay exactly as they are.

I keep the logic untouched and only align the names. Wrapping the old names in new ones would just add indirection. Since the methods carry @Override, the compiler will catch any mismatch with the interface. The same cleanup reaches AddContactBinding, where the query call becomes setQuery(viewModelQuery, false), and the other bindings get readable callback names as well. Anything else that calls b or p directly still needs a look. A test should confirm that typing fires dataBinding.onChange() and that a submit with a null viewModelHolder returns false.